Audio playback ignores the playback speed the user picks in the audio settings. The chosen speed is saved, but tracks still play at normal speed, and a new track starts at normal speed again. Every track should play at the saved speed each time playback starts, and at normal speed when the user has never chosen one.

MusicManager builds the StarrySky config with a GlobalPlaybackStageListener. At present that listener only forwards each stage to dispatchPlaybackStageChange. Nothing reads the saved speed from SharedPreferencesUtils, so the player keeps its default rate. The player probably drops the rate when a new track is prepared, so setting it once from the settings screen would not be enough. I want one static entry point, changePlayerSpeed(context). It reads SpEnum.speed with a default of 1f and passes that value to StarrySky.with().onDerailleur(false, speed). I also call it from the listener whenever the stage becomes PLAYING, so every start or resume uses the stored value. The settings screen can call the same method for an immediate change. Because it is marked @JvmStatic, Java callers and tests can reach it directly.

Edge cases: when no speed has been stored, the default of 1f keeps normal playback. The value has to be stored as a Float, or the cast fails, so whoever writes the preference still needs a check. Tests should store a speed, start a track, and assert the player's rate. They should also cover the unset case, which should play at 1x.